The TransTemplate model relies on helper classes from a package called `unnamed`, and their methods have one-letter names like `c` and `a`. A reader cannot tell from those names what `createFromParcel`, `writeToParcel` or `equals` checks. The class should use the standard Kotlin runtime helpers, with names that say what they do: a non-null check on the parcel and a null-tolerant equality test. It should behave exactly as it does now. This matters because these helpers are spread across the response models, and the code has to be readable and built against a real, shared dependency.

Right now TransTemplate imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. `ParcelCreator.createFromParcel` and `writeToParcel` both start with `Intrinsics.c(parcel, "parcel")`. `equals` chains `Intrinsics.a` over every reference field: Curr, Details, FromAcc, Name, Purpose, Recurring, RecurringType, RegionCode, ToAcc and TransDate. Amount is compared with `Double.compare`, and CustID, ID, Type and Trusted use `==`. From the call sites, `c` is a parameter null check and `a` is a null-safe equals, but the names do not say so. The `unnamed` package itself is unclear.

The need is readability and a single dependency that everything uses. Sibling models change together with this one: Inbox, Outbox, Cheque, AccountX and AccountTransaction. ChangePasswordActivity moves to `kotlin.jvm.internal.Intrinsics` as well, where it calls `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and it also switches to the androidx lifecycle classes. So in TransTemplate I point both imports at `kotlin.jvm.internal`. I replace `c` with `checkParameterIsNotNull` and `a` with `areEqual`. The class name `DefaultConstructorMarker` already matches here, so only its package changes, unlike AccountX and AccountTransaction, which also rename `DefaultArgsMarker`.

One alternative is to drop the helper entirely and use `java.util.Objects.equals` and `Objects.requireNonNull`. That would work for this file on its own. But it would leave TransTemplate inconsistent with the sibling models, which all go to the Kotlin `Intrinsics`. Keeping the same helper everywhere makes the models read alike, so I stay with it.

I want behaviour unchanged. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what the call sites of `a` imply. I should still confirm that `a` had exactly that meaning before I rely on it. `checkParameterIsNotNull` throws on a null parcel. That matches the intent of `c`, though the exception type may differ, and that is worth a look. The `Double.compare` logic and its comment on NaN and -0.0 stay as they are. So do the field order in `writeToParcel` and the matching `TransTemplate(Parcel)` reader. The build must have the Kotlin stdlib on the classpath, which probably needs checking in the Gradle setup. Any remaining users of `unnamed.Intrinsics` elsewhere also need a search.

A test should pin down several things. Two templates with all fifteen fields equal, including null strings, compare equal and hash alike. A difference in any single reference field breaks equality. NaN amounts compare equal, while 0.0 and -0.0 do not. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` gives back an equal object. Passing a null parcel to `createFromParcel` still fails fast.